On the customer-service help screen, a question-type reply that is empty, has an unexpected code, or fails to parse falls through into FAQ parsing. That can crash or corrupt the FAQ list, and tapping the type selector with no types loaded misbehaves. These cases should be ignored quietly.

In the success callback, the question-type branch returns only when it gets a code-200 reply. Any other outcome, such as an empty result, a different code, or an exception caught and printed, drops out of the branch. It then runs the FAQ code, which parses the same result with fastjson's JSONArray.parseArray and feeds it to jsonArray.addAll. A type payload is not an FAQ array, so this can fail. parseArray may also return null for empty input, and addAll on null throws. I will add an unconditional return after the catch so the type branch never reaches FAQ parsing. I will also guard against a null questions array in the FAQ path itself. I'll fix the comment to match.

Separately, showPosTypePopupWindow builds the popup from questionType when popupWindow is null. If no types have loaded, there is nothing to show, so I return early only when popupWindow is null and questionType is empty. An existing popup still shows. Tests should cover a non-200 or malformed type reply leaving the FAQ list untouched, an empty FAQ reply not throwing, and tapping the selector with no types doing nothing.